Two UI test classes each carry their own private copy of a finger-tap helper, and the copies have already drifted apart: they touch down at different coordinates and idle for different lengths of time afterward. The tests need one shared way to tap a view, so every test simulates a tap the same way.

In SendProgramTest, the private tap(View) dispatches an ACTION_DOWN and then an ACTION_UP at (1, 1), ten milliseconds apart, and then calls idle(0). SoftSpliceTest has a near-identical helper that touches at (0, 0) and calls idle(10). Both exist to show that a view which is not clickable ignores a tap, where performClick() would force the click through. I'm moving a single public static tap into the shared test-support class TheApp, next to idle, row and until, which these tests already import statically.

The shared version uses (1, 1) and idle(10). That changes the settle time SendProgramTest gets after a tap from 0 to 10 milliseconds, and it moves SoftSpliceTest's touch point. Both probably don't matter, but the tests that call tap should be rerun to confirm. After the move, SendProgramTest no longer needs its SystemClock and MotionEvent imports and gains a static import of TheApp.tap. The tests that exercise tapping should keep pinning down the behaviour that matters: a tap on a non-clickable view does nothing.